With the new menu.ini format, submenu buttons do not change language. Each language folder can have its own menu.ini, but when the user taps another flag, a submenu button such as "Trámites y gestiones" keeps its Spanish label. It should show the text from that language's menu.ini, or the usual "??" marker when that file has no entry for it. Separately, when a submenu entry has a detalle, the title shown on entering the submenu should read the texto followed by the detalle, with no arrow. Multilingual kiosks are expected to show every label in the chosen language.

GestorSubMenus already reads every language's menu.ini. For each extra language it loads a cargadorTrad from idioma/menu.ini and adds it to cargadorPrincipal with addTraduccion. After that, each SubMenu's dm.textos probably holds one text per language index. BotonMenu, however, reads the submenu's nombres array to label its button. Index 0 gets filled from the main file, but nothing copies the translated texts into the other slots. So when the flag changes, the button keeps the Spanish label or whatever nombres had before. The translations are loaded; they just never reach the field the button uses.

I could make BotonMenu read dm.textos directly, but nombres also serves the older submenus.ini path. Changing the reader would mean two code paths in the button. I prefer to keep BotonMenu as it is and fill nombres once, right after the translations load. I'll add a recursive copiarTraducciones(principal). It walks menu.menus and, for every language index from 1 up to but not including numeroIdiomas, sets submenu.nombres[i] = submenu.dm.textos.get(i). It then recurses into each submenu, so nested levels such as CONSULTAS inside PRINCIPAL are covered too. Index 0 stays as loaded. I still need to confirm that dm.textos really yields the "??" marker for an entry missing from a language's file, rather than null or the Spanish text. The test depends on that.

The second problem is the submenu title. When an entry has both texto and detalle, the title panel should show "Consultas Información y registro" with no arrow between the parts. I still need to look at where that title is built and drop the arrow there. The menu.ini parsing of texto and detalle does not seem to be at fault.

To test this, SubMenusTest needs a second language. In arrancar I'll create an en folder containing a menu.ini with PRINCIPAL, A and TRAMITES, and textomenu=Procedures for TRAMITES. That file deliberately leaves out CONSULTAS. The folder also gets an idiomas.ini listing es,en. I'll load it through Configuracion.instanciaUnica().cargar before the kiosk starts. The Spanish menu.ini gains a CONSULTAS entry with texto and detalle and a small CONSULTAS submenu. borrar must delete both files in en and then the folder itself, or the next run starts with leftovers.

The new test takes the "Trámites y gestiones" and "Consultas" buttons, then clicks flag 1 through IdiomasTest.bandera inside invokeAndWait. It asserts that the first button's text contains "Procedures" and the second contains "??". It then switches back to flag 0 so the other tests are not affected. Next it enters Consultas and waits for the texts "| Consultas Información y registro |", which pins the arrow-free title. Finally it returns with "Menú principal" and waits for "Trámites y gestiones" to reappear, so the panel is left in a known state.